The shared API facade that screens call has no TV operations yet. The TV player cannot load its categories. It also cannot open or take over a viewing session, report progress, claim a bonus, or fetch and report a scratch card. The facade needs these operations, backed by real server calls, with results delivered as events the same way every other facade call delivers them. This matters because the TV feature has nothing to call. Moving it onto the facade also keeps TV networking consistent with the rest of the app's API traffic.

The legacy REST interface is a set of callback-style endpoint methods. Each one takes a Channel header as an int, Content-Type and Accept headers, and the user's session. The session goes in a query parameter for GETs and a form field for form-encoded POSTs. The result comes back through a callback marked @NonNullCallback and @NonNull. The last method in the interface is a POST that returns a Balance. Nothing in the interface covers TV. I'm adding TV operations to the facade contract, AnalyticsEventSink, and ApiCoordinator must implement them through legacyApi. So the endpoints have to exist on this interface first.

I'll follow the existing shape exactly and not invent a separate TV service or a different async style. ApiCoordinator already wraps these callbacks with posting<T> { ... } to turn a response into an event. Matching that lets each TV method be a one-liner.

The endpoints are:
- GET /get_tv_categories
- POST /tv_session
- POST /tv_take_session
- POST /tv_progress
- POST /tv_bonus
- GET /get_scratch_card
- POST /report_scratch_card

Categories and the scratch card are reads, so they are GETs with session as a query parameter. The others are form POSTs. Each POST carries at least the session field, which a form-encoded method needs. The extra fields are take_session, type, token and scratched. The response models come from the TV models package. The one exception is the report call, whose callback is typed to TVMessageEvent, so the coordinator can post the response unchanged.

Several facade operations need no new endpoint. reloadTvCategories just calls loadTvCategories again, and requestPrizeInfo routes to requestScratchCard. loadOffers goes to getOffersPage, which I still need to confirm exists with the argument list the coordinator passes. The coordinator also references events such as TvCategoriesEvent, TvSessionEvent, TvTakeSessionEvent, TVTrackingEvent, TvFirstViewBonusEvent and ScratchInfoEvent. Those, and the TV model classes, need to exist in the networking events and TV models packages. Any other implementers of AnalyticsEventSink probably need the new methods too.

The facade passes every string argument as nullable, including session, takeSession, type, token and scratched. I need to check how the HTTP client handles null field and query values; it probably drops them rather than sending an empty value. If it does, the server-side behaviour for a missing parameter matters. The bonus event also carries the requested type back to subscribers, so callers can tell bonuses apart.

A test should point the interface at a mock server and check each call:
- the HTTP method and path
- the Channel, Content-Type and Accept headers
- that session is a query parameter on the two GETs and a form field on the POSTs, along with the extra fields under their exact names

At the coordinator level, a test should check that each response is posted as the matching event. That includes the bonus event keeping its type, the report response being posted as the same TVMessageEvent instance, and requestPrizeInfo hitting the scratch-card endpoint.